The raster calculator returns wrong answers in several cases when one operand is a constant. On 16-bit integer rasters, results that leave the short range wrap around instead of being clamped: 30000 + 5000 should give 32767 but does not. When the constant comes first, "value / raster" does not give the reciprocal scaled by the value, and addition, multiplication, equality and the logical operators return no result at all. Filling a 32-bit float raster with a constant also drops the fraction, so 2.6 becomes 3.0. Results should be correct and clamped.

Several different faults sit in this calculator's constant paths, and I want to fix them together because they all give users wrong or missing rasters. The most visible is the INT16 arithmetic. In the add, subtract, power (both orders), multiply and divide loops, the result is computed as an int or rounded long and then cast to short before the checks against -32767 and 32767. Once a value has been narrowed to short it can never exceed 32767, so the upper clamp does nothing and overflow wraps: 30000 + 5000 comes out as a large negative number instead of 32767. The fix is to keep the intermediate as an int and narrow only when storing into the short matrix, which already happens through the final cast. The comment in the divide loop that describes narrowing before the range checks has to be reworded to match.

The second fault is in the value-first dispatch. For DIVIDE, the comment says it computes val / raster as (1 / raster) * val, but the code calls ProcessDivide(Operand1, 1.0), which divides the raster by one and leaves it unchanged, so the result is just raster * val. The reciprocal is really raster to the power -1, so I use ProcessPower(Operand1, -1.0) and keep the multiply step. I do not add a separate reciprocal routine, because the power routine already covers every data type. The comment notes that the reciprocal is held in the raster's own data type before scaling. For integer rasters that intermediate is coarse, and I will need to look at whether that is acceptable.

Third, the switch in the value-first path handles only the order-dependent functions plus MIN and MAX. Everything else falls to the default and leaves TheOutput null. ADD, MULTIPLY, EQUAL, NOT_EQUAL, AND, OR and XOR give the same answer whichever operand comes first, so I do not need new value-first routines for them. I can pass the raster and the value through ProcessCompute with the function, which is probably the raster-first path. I still need to check that ProcessCompute accepts all seven of these functions and does not return null for any of them. The default stays as it is for any function outside this set, and the header comment of the switch should say that order-independent functions now take the raster-first form.

Fourth, in the constant fill, the FLOAT32 branch assigns Math.round(Value) to a float, so the fraction is lost, and the existing comment even gives 2.6 becoming 3.0 as the example. For a float raster there is no reason to round, so I cast the value straight to float and update the comment. I leave the integer branches of that fill alone.

On edge cases: Math.pow of a short base with a large exponent can give a double far outside int range, and casting that to int saturates rather than wrapping, so the widened clamp still lands at the limits. Negative overflow now clamps to -32767 rather than -32768, matching the existing bounds. Rounded sums and products of short values and ordinary constants fit comfortably in an int.

A test should take an INT16 raster with 30000 and 100, add the constant 5000 with the layer option off, and require 32767 and 5100 exactly. That pins both the clamp and the unaffected value. Further tests worth adding would cover value-first divide giving val / x, value-first ADD returning a non-null raster, and a FLOAT32 fill of 2.6 keeping its fraction.